The project has its own SlidrPosition enum in app.settings that mirrors the slide library's position type. OverlayOptions has to convert between the two by name, and every Episode activity imports the local copy. I want one position type, the library's own, used everywhere so the duplicate mirror can go away.

Today this Episode activity imports app.settings.SlidrPosition right after app.settings.OverlayOptions. OverlayOptions.toSlidrConfig turns its gravity into the library type with com.r0adkll.slidr.model.SlidrPosition.valueOf(gravity.name()). That string bridge only works while the two enums keep identical constant names. I could keep the mirror and harden the mapping, but the mirror adds nothing. Pointing every caller at com.r0adkll.slidr.model.SlidrPosition lets OverlayOptions pass gravity straight to SlidrConfig.Builder.position.

For this file, swapping the import should be enough, because the simple name SlidrPosition stays the same and existing references should still resolve. The same swap applies to each of the other Episode variants. OverlayOptions's gravity field and its builder setter probably need retyping too, which I still need to check.

After that, app.settings.SlidrPosition can probably be deleted once a search finds no remaining users. The OverlayOptionsTest check that toSlidrConfig yields SlidrPosition.RIGHT should keep pinning the mapping.